When the home screen is rotated or otherwise recreated while the "deactivate protocol?" question is open, Android brings back a dialog that has no working listener behind it. Tapping it does nothing useful or crashes. After the screen turns, that orphaned question should simply be gone. The user can then tap the project card again and get a working dialog.

Right now DeactivateProtocolDialog keeps its listener in a static field that getInstance overwrites. Every instance shares it, and the last caller wins. The field's own comment admits that onClick throws if the listener is null. When the activity is recreated, Android restores the fragment through its no-argument constructor. A static field happens to survive that, so the restored dialog may call into a listener belonging to the destroyed activity. That is worse than having no listener at all. A listener can't go into the arguments bundle, so I won't try to persist it.

My plan is to make the field an instance field that getInstance sets. I'll add an onCreate that calls dismiss() when the listener is null. That closes any dialog Android restores after the screen is recreated. It matches what the sibling dialogs are getting: ApplicationAlertDialog, ReasonToDismissDialogFragment and OtherReasonDialogFragment.

The test should open the dialog from the project card and recreate the activity. It should then check that the fragment tagged "dialog" is no longer a DeactivateProtocolDialog. Finally it should reopen the dialog, click No, and confirm that ProjectDetailsActivity starts with project 1.